When several watches are advertising near the bind screen and are picked up close together during a scan, the device list can show the wrong names. One watch may appear under another watch's name, and a nameless entry may be added or a named one dropped. Each discovered watch should be listed under the name it actually advertised, even when it is found right after another one. This matters because users pick their watch from that list, and the QR binding flow looks watches up in the same list. A wrong name there leads to binding the wrong device.

In each of the three scan callbacks, the code works out deviceName from advertiseData.getName() when it is still null. It then posts a Runnable to the main thread with runOnUiThread, and that Runnable adds a SelectWatch to watchList and notifies deviceAdapter. The Runnable reads deviceName when it runs, not when it was posted. deviceName is probably a field, since the Runnable can read it without it being final and the next scan result writes to it. So between posting and running, a second advertisement can overwrite the value. The first watch then gets listed under the second watch's name, or the null check passes or fails on the wrong device's data.

The fix is to freeze the value at the moment it is computed. I take a final local copy right after deviceName is resolved and have the Runnable read only that copy, for both the null check and the SelectWatch constructor. device and rssi look like callback parameters and are already captured by value, so they need no change. I could instead make deviceName a local or synchronize on it. But other code may read the field, probably the QR lookup or logging, and a lock would not fix a read that happens later anyway. A local snapshot is the smallest change that gives each posted row its own data.

All three callbacks share the pattern, including the one that fills watchList for the QR lookup, so all three need the same copy. Otherwise the bug just moves to another scan path. The condition stays the same: a device is still listed when either device.getName() or the captured name is non-null. I leave the reflag check and the logging as they are. Duplicate entries for one address are out of scope here.

A test should start a scan and feed two advertisements with different names back to back from a background thread. The UI work should run only after both have arrived. Then the screen should show both "Band A" and "Band B". That ordering is exactly what makes the current code list the first watch under the second watch's name.